The biometric verification and Plus devices screens need a plain back action in their Compose content: when the user presses back, the hosting activity should simply close. At present nothing on that path handles these two screens, so the close callbacks their hosts build have nothing to call, and back on either screen would fail with an "unknown kind" error rather than leave the screen. Back should close both screens cleanly, the same way the web card's back already does.

The shared factory lambda dispatches on an integer kind. Kind 21 builds the user menu's view model, kind 25 the Plus devices executor, and kind 28 finishes the web card activity. Any other kind falls through to an IllegalArgumentException naming it. The new Compose content for `ActivityEvent` 7 and 8 remembers a no-argument close callback and hands it to `BiometricScreen` and `PlusDevicesScreen`. Those screens call it from their `BackHandler`, and the Plus devices screen also calls it once the store reaches a result code or an error. I want kinds 18 and 22 to cast the captured object to `BiometricVerificationActivity` and `ManagingPlusDevicesActivity` respectively and call `finish()`.

The screens take `onClose` as a plain `() -> Any?`, so this lambda fits, and kind 28 already shows the same finish pattern. `Binder2` kind 3 also finishes an activity, but it takes one argument and would need an adapter. What these screens actually need on close is a guess, because nothing tells me whether they expect more than a finish. I'll note that in the class comment. `finish()` returns Unit, and the outer `as T` cast covers it just as it does for the other branches.

On edge cases: a result can arrive together with a back press, so `finish()` may run twice, which Android tolerates. Each callback is rebuilt only when `composer.changed` flags the activity or the remembered value is `p_2.Empty`, so a recreated activity gets a fresh lambda. Other kinds must still throw. A test should invoke kinds 18 and 22 with the right activity and check that it is finishing. It should also check that a mismatched captured type fails on the cast, and that an unknown kind still throws.